The test class for the app parts builds its own X.509 certificates for the PrivateAuthority tests. To do that it carries a private helper that talks to BouncyCastle directly, setting issuer and subject names, validity window, basic constraints, subject alternative names and an SHA256withECDSA signature. Other tests probably need certificates built the same way, and keeping separate copies of this builder invites drift. I want this test to use a shared test-support certificate factory so that certificate construction lives in one place. The tests' behaviour should not change.

Today the private cert helper in AppPartsTest takes a subject and key pair, an issuer and signing key pair, a CA flag, a vararg of GeneralName, and from/to offsets in milliseconds. It builds a v3 certificate with serial one, CN-based X500 names and a validity window relative to the current time. It marks basic constraints as critical, adds a SAN extension only when names are given, and signs with SHA256withECDSA. None of this is specific to this class. The same recipe is probably useful to other tests that exercise trust decisions, so it belongs in a shared stubs package rather than being copied.

I'll move the construction into a `certificate` function under shell.stubs. It takes the public key of the subject and the private key of the signer rather than whole KeyPairs, which is all it actually needs. I'll keep the local cert wrapper with its existing signature, so the test bodies stay untouched. It unpacks key.public and signer.private and forwards the names with the spread operator and from/to by name. Rewriting every call site to the new function would be noisier for no gain.

Most BouncyCastle imports and BigInteger go away here. GeneralName stays because the tests still construct names, and Date and the key classes remain for other uses. The shared function must reproduce the old behaviour exactly: critical basic constraints, SAN added only when names are non-empty, the same offsets applied from the current time, and the same signature algorithm. Otherwise expiry and host-matching tests would change meaning. The existing tests, such as privateAuthorityTakesOnlyItsOwnLeafForTheHost, should pass unchanged and serve as the check.